Under Robolectric, tests cannot observe the reference tone. The tone's AudioTrack is loaded with short samples, and the test host only loads static data from byte writes. Tests that capture or check the replayed beep therefore fail. The tone should load identically on devices and under the test host.

Today ReferenceTone builds a static AudioTrack in MODE_STATIC, 16-bit mono at the sequence's sample rate. It fills the track with track.write(shortArray, 0, shortArray.length). On a device that works. The new tuner page tests hook ShadowAudioTrack with an audio data listener to capture the beep's track. Per the comment I'm adding, the Robolectric host only loads static data from byte writes, so the short overload leaves the test with nothing. I could change the test shadow instead, but keeping one write path that both the device and the host accept is simpler.

So I pack the shorts into a ByteBuffer of length * 2 bytes in native byte order and pass its backing array to the byte overload. PCM_16BIT expects native-endian samples, so playback stays the same. The buffer size depends on length, so I need to check that length equals shortArray.length in this method. A test should assert that playing the reference tone produces a captured track through the listener.